The ScaffoldInvoker's recomposition callback sends Scaffold_TvnljyQ to kotlin.ExceptionsKt, a class that has nothing to do with the design system. That call should go to the design-system Scaffold in theme.components, so that a restarted scope draws the same scaffold the screen drew the first time.

Right now ScaffoldInvoker.invoke takes the composer, computes updateChangedFlags, and passes every stored slot plus $default to ExceptionsKt.Scaffold_TvnljyQ. ExceptionsKt is a Kotlin stdlib class. It is the wrong owner for a composable. The same mix-up appears in the sibling restart lambdas, which pointed at FileKt, HashKt, TypographyKt and MapsKt__MapsKt. So I am fixing this as one batch that moves each call to its matching theme.components Kt class. Scaffold needs a real home with that JVM name. That home is a design-system Scaffold that resolves the bits in `defaults` and then calls Material's ScaffoldKt.Scaffold.

I keep the argument order and the value passing exactly as they are. $default goes through unchanged, so slots that took their defaults on the first call take them again on replay. Only the import and the call's owner change. Any other files that still reach the old owners probably need a look too. A test should restart the scope and check that the callee receives the same stored slots and the same $default value, with the changed flags coming from updateChangedFlags.